The workout page's injector class only offers static setters for its fields (configuration, Gson, job manager, Pusher client, settings). That means the rest of the graph can't hand it over as a Dagger members injector and have it fill a WOActivity instance in one step. It should work as a proper members injector, built from providers for those five dependencies, the way the other screen injectors in the gyms area now do.

Right now WOActivity_MembersInjector is a final class with only static helpers. The first is a(instance, configuration), which assigns instance.configuration, and it probably goes on through e for the remaining fields. Nothing about it is an instance. It does not implement dagger.MembersInjector, holds no providers, and has no injectMembers, so nothing can ask for a MembersInjector<WOActivity> and get this class back. The neighbouring injectors are SearchFilterTitleActivity_MembersInjector and the new GymTabCommunity, CoursesFragment and BookingsDialog ones. Those are being written as provider-backed MembersInjector implementations, and the component wiring is being slimmed down, so this one has to match.

I'll make it implement MembersInjector<WOActivity>. It gets one final Provider field each for Configuration, Gson, JobManager, PusherClient and Settings, and a constructor taking them in that order. injectMembers will call the existing static helpers a through e with each provider's get(). I'm keeping the short static names instead of renaming them to injectX like the sibling classes do, because other code that calls a(...) and friends still has to compile, and renaming now would break those call sites for no gain. Whatever constructs this injector has to pass the providers in exactly that order, since all five are distinct types and a mix-up won't compile, but I should still check the component code. A test should build the injector from fixed providers, call injectMembers on a WOActivity, and check that all five fields hold the provided objects.